In the product sort picker screen, the result is returned with a bare -1, and a comment has to explain that this means "OK". The code should state its intent directly, using the standard success result code, so readers don't need the comment and callers checking for success stay obviously correct.

Right now handleData bundles the three chosen product sort levels, each under the type key of its StateTypeBean.ProductSort level. It then calls setResult with the literal -1, and the comment above it notes that -1 equals Activity.RESULT_OK. The magic number only reads correctly because of that comment. If someone edits the comment or the call on its own, the two can drift apart.

The Activity already inherits RESULT_OK, so I'll pass that constant instead of the literal and drop the clause of the comment that explains it. I'll keep the part about the type keys. The value is the same, so callers comparing against RESULT_OK in onActivityResult should behave exactly as before, though I'll probably glance at them. No test is really needed beyond confirming that the returned code still equals RESULT_OK and that the three extras are still present.